Compose content lambdas like ForecastItemsContent implement a project-local four-argument function interface and return a project-local empty result object. Compose and other Kotlin-aware callers expect the standard Kotlin function types and Unit. These classes should present as ordinary Kotlin functions returning Unit.

ForecastItemsContent implements functions.ContentLambda4, and its invoke ends by returning results.EmptyResult.INSTANCE. Code that checks for a kotlin.jvm.functions type or compares the result against Unit probably does not recognise these wrappers. Sibling classes show the same split. SlotRenderer and WeatherIconLabel use ContentLambda4, ContentLambda3, NullaryFunction and UnaryFunction. Other classes return VoidResult, UnitValue or kotlinUnits.Unit. So I am moving them all onto the standard types together and not adding adapters around the local interfaces. This file only needs two edits: it implements Function4 and returns Unit. The rest of invoke, including the endGroup nesting, stays as it is.

Callers that still cast to the local interfaces or compare against EmptyResult probably still exist in files I have not touched, and I need to check them. A test should invoke ForecastItemsContent through a Function4 reference and assert that it returns Unit.